The book-name search is set up twice, once in the toolbar view holder and once in the search fragment, with the same suggestion source, threshold and text colours copied into both. These copies can drift apart, and any fix to the search setup has to be made twice. Both screens should get their search suggestions and text styling from one shared place and keep behaving as they do now.

Today ContentToolbarViewHolder.initSearch and ContentSearchFragment each build a ContentSearchAdapter with a null cursor. Each sets a filter query provider that returns null for a null constraint and otherwise blocks on ChapterCache.searchObservable for the first result. Each sets the adapter as the suggestions adapter, finds search_src_text, sets its threshold to 1, applies ColorUtil's text colour and uses content_button_text_last for the hint. The same comment about the filter thread and keeping the old cursor on clear sits on both copies. I'll move all of this into a static factory on ContentSearchAdapter that takes the SearchView and returns the adapter. Callers still need the adapter reference, and the adapter is the natural owner of its own query provider. The comment moves with the code. Listeners and icon mode stay with each caller because they differ between screens.

Both callers then shrink to one call. ContentToolbarViewHolder no longer needs the ChapterCache import, and ContentSearchFragment no longer needs ColorUtil. There is one real difference: the fragment built the adapter from toolbar.getContext(), while the helper uses searchView.getContext(). The action view is inflated inside the toolbar, so the themed context is probably the same, but I still need to check that the suggestion row colours look the same. A test should check three things on both screens: the first typed letter brings up suggestions, clearing the box keeps the previous cursor instead of failing on null, and the text and hint colours are unchanged.